Picking a multi-frame sticker sometimes goes wrong. If copying the sticker's frames out of the app assets fails partway, the error is silently ignored and frame loading starts anyway on a folder that is incomplete. The user gets a broken sticker or a progress dialog that never resolves, with no explanation. The copy routine also never closes its file streams, so handles leak and written frames may be left incomplete. Separately, a newly placed sticker is not centred correctly because width and height are mixed up. Stickers should load only when complete, fail visibly otherwise, and appear centred.

Right now the background work shows the progress dialog and calls copyAssetFolder(name). It then goes straight on to loadStickerFrames(name, lastFrame, delay). Inside copyAssetFile, any exception is caught and ignored, so nothing upstream ever learns that a frame failed to copy. The input stream from getAssets().open and the FileOutputStream are never closed, on either the success path or the error path. That leaks descriptors on every frame, and unflushed output can leave a truncated file behind. Elsewhere, when the editable sticker is shown, centerY is computed from getWidth() and the X position from getHeight(), which is backwards.

I want to keep copyAssetFile's swallow-and-continue shape rather than threading exceptions back through copyAssetFolder. That would change more call paths than I need to. Instead, after the copy I list the target folder under Micromp_BgOverlayActivity.overlayBaseDir + name and check it. If listFiles returns null, or the count is not greater than lastFrame, I treat the copy as failed. The frames are probably indexed from zero up to lastFrame, so I need at least lastFrame + 1 files. On failure I post to the UI thread, dismiss progressDialog if it exists and is showing, and show a short "Unable to load sticker" toast. Then I return without loading. Checking the result on disk also covers failures I can't see from the copy itself, such as a missing directory.

For the streams, I hoist in and out out of the try, keep the empty catch, and close each in a finally block with its own guarded try. That way one failed close doesn't skip the other. The media-scanner registration after the try stays where it is. The centring fix is just swapping width and height so Y uses the height and X uses the width.

One caveat: a count check only proves enough files exist, not that each is intact. A stale partial file from an earlier failed run would still pass. Tests should pin down three things. A sticker whose folder ends up with lastFrame or fewer files dismisses the dialog, shows the toast, and never calls loadStickerFrames. A complete folder loads as before. Copied frames match their assets byte for byte. A non-square sticker lands centred horizontally on its width and vertically on its height.